The people-nearby pull-to-refresh header still implements an older refresh-header contract whose type and method names (g_2, a, e, m and so on) are unclear. The rest of the refresh UI, including the sibling nearby headers and the load-more footer, is moving to the smart refresh layout API. This header needs to move with them so that it compiles against the same library and plugs into the same refresh layout. Its behaviour must stay the same: the looping animation while pulling, the reveal and completion text on finish, and the 700 ms finish timing.

Right now PeopleNearbyRefreshHeader is a FrameLayout that implements g_2. Its callbacks use the single-letter names a, d, e, f, g, h, i, m, n and o, with parameter types j_2, b_2 and i_2 and the return type c_2. It is hard to tell what each one means without reading the body. Even so, the behaviour is clear. The state callback reacts only when the new state is PullDownToRefresh: it plays the Lottie view, shows it, and hides the completion text. The finish callback cancels the animation, hides it, runs the reveal and returns 700. m returns Translate, n returns false, and the rest are empty.

The need is one of consistency. The other refresh pieces in this area are switching to com.scwang.smart.refresh.layout: RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. NearbyPeoRefreshHeader already implements RefreshHeader. If this header keeps the old contract, it can't be handed to the same refresh layout. It would also keep a second, hard-to-read interface alive just for itself.

I could keep the old interface and wrap the class in an adapter. I'd rather not, because the sibling headers and the footer are being converted in place, so this class should be too. I'll map each old callback onto the library's name by its role. The state callback becomes onStateChanged and the color setter becomes setPrimaryColors. The finish callback becomes onFinish and the release callback becomes onReleased. The kernel one becomes onInitialized, and the others become onStartAnimator and onHorizontalDrag. getSpinnerStyle returns SpinnerStyle.Translate, isSupportHorizontalDrag returns false, and the drag callback becomes onMoving. The new contract also requires autoOpen. This header has no opening animation of its own, and the layout's auto refresh drives it, so returning false is the honest answer. The doc comments that mention e() need to say onFinish() instead.

Two smaller fixes come along with this. The siblings configure CircularRevealView through the properties scrimColor, revealColor, animate and animationDuration. So this class should assign those properties too rather than call setter methods that probably no longer resolve from Kotlin. The viewCache map comes from AdMenuMapFactory.createOptionMap. Its declared type is probably looser than MutableMap<Int, View>, so it needs an explicit cast to keep the field's type. Both of these deserve a compile check rather than an assumption.

Some edge cases matter. The 700 ms reveal duration and the value onFinish returns are tied together, and a comment already warns about that, so I'll keep both at 700. The identity check against PullDownToRefresh has to use the library's RefreshState. If another enum slips through, the animation will simply never start. The reveal reads the header's current size, so an early onFinish before layout behaves as it does today. The other callers that build this header, or cast to the old interface, still need a look.

A test should check several things. Moving to PullDownToRefresh makes the animation visible and hides the completion text, and any other new state leaves both views untouched. onFinish hides the animation and returns 700 for both success and failure. getSpinnerStyle is Translate, isSupportHorizontalDrag is false, and autoOpen is false. Finally, the header's view is accepted as a header by the smart refresh layout.